The loop in LessonConversation uses a single-letter variable, `i`, for each conversation entry. That name reads like an index, not a line of text, which makes the divider and text branches harder to follow. Give it a descriptive name without changing behaviour.

In LessonConversation, the loop walks over `conversation` and wraps each entry in a Surface. An empty entry draws a light-gray Divider as a separator. Any other entry is turned into an AnnotatedString through toAnnotatedParagraph and shown in a padded Text. The loop variable is called `i`, which suggests an integer index even though it holds a string. Readers can easily misread `i.isEmpty()` and `i.toAnnotatedParagraph()` because of that. Calling it `line` matches the existing comments, which already talk about blank lines and "the line".

This is a pure rename inside one loop scope. I keep iterating over elements directly rather than switching to indices, since no index is needed. Both uses, the emptiness check and the annotation call, need the new name. Nothing outside the loop refers to this variable, so no other code here depends on it. Rendering stays the same, so a UI test that covers empty entries producing a divider and non-empty ones producing annotated text should pass unchanged.